The checkout test setup in CheckoutShop loads regional settings without choosing a culture first. That does not match how the app behaves once a user has picked a region and language, so the tests may run against the wrong region's settings. Settings should load for an explicit, known culture.

Right now the CheckoutShop setup initialises ContentManager with the settings preferences and remote config. Inside runBlocking it then calls getRegionalSettings on a settings repo built from SettingsModule. Nothing has stored a culture in settingsPref beforehand, so the request probably goes out with whatever default or empty culture the prefs hold. In the real app a culture has usually been chosen by the time MainViewModel loads these settings, so this setup is out of step with production.

The smallest fix is to call setCultureModel on network.settingsPref just before the regional settings are fetched. I'll pass a fixed CultureModel with region 1, language index 1, currency 1 and "tr-TR", and update the comment to match. I'd rather put it in the prefs than change the repo call, because the repo probably reads the culture from settingsPref. That needs a check. A test should confirm that regionsSettingModel gets filled for that culture.